Order totals and full-reduction (满减) activity thresholds come out wrong in several cases. Weighed goods stored in grams are truncated to whole kilograms when the total is built, so 2500 g is priced as 2 kg and anything under 1000 g contributes nothing. Pack lines are counted twice in full-reduction trigger prices, because their unit price is already per pack and then gets multiplied by the pack conversion again. One targeted-activity check also multiplies by the raw count instead of the price count. Customers are billed incorrectly and discounts trigger when they should not, so all three need fixing.

In the total-building loop, a line with getGoods_type() == 1 is a scale item whose count is in grams. The code replaces count with (int)(0.001 * count) and then lets the line fall through to the normal pricing path. The cast truncates, so 2500 g becomes 2 and anything below 1000 becomes 0. The existing comment says as much, and it describes a real loss for the store or the customer. It is not an intended rounding rule.

For weighed lines I want to add getUnitPriceOriginal() * 0.001 * count straight to total and continue. This keeps the fractional kilograms. It also skips the rest of the loop body, including the store-mode and pack-rule handling that follows. Pack rules make no sense for goods sold by weight, so skipping them is reasonable. The line just needs to be priced by mass at its original unit price. I could keep the shared path and only make count a double, but count is an int further down and the pack logic expects whole units, so that would mean a wider rewrite. The early continue keeps the change small. I still need to confirm that getUnitPriceOriginal is the price per kilogram for scale goods.

In checkAccordActivity, the full-reduction branch multiplies getUnitPrice() * getPriceCount() * NumberPlus by getConversion_number1() when the line isBig() and the conversion is non-zero. reCountAccordPrice does the same with count1 but no NumberPlus. For a pack line getUnitPrice is already the pack price, so the multiplier inflates the trigger price by the conversion factor. A 12-bottle case at its case price then counts twelve times over toward the threshold. I will drop the multiplier from both the all-goods and the targeted (is_have) paths in both methods. This brings them in line with the other trigger calculation that already uses unit price times price count with no conversion. The javadoc on reCountAccordPrice currently contrasts itself with checkAccordActivity ("Unlike…"). Once both stop applying the pack multiplier, that wording has to become "Like".

The third problem is in the activity check that walks c.getBarCode() matches, using the big barcode for pack lines. The all-goods branch sums getUnitPrice() * getPriceCount(), but the targeted branch uses getCount(). Price count is the quantity that actually drives billing. That is probably the weighed or pack-adjusted figure, though I should check how getPriceCount is derived. Using count there makes targeted and all-goods activities disagree for the same cart, so I will switch the targeted branch to getPriceCount and fix the nearby comment to say "price count".

There are some edge cases. A weighed line of 0 g now contributes 0, and a line under 1 kg contributes a fraction instead of nothing. A pack line whose conversion is 0 used to fall back to a multiplier of 1. With no multiplier at all, that line now behaves the same as every other line. Any code that relied on the old inflated trigger prices, such as stored thresholds tuned around the bug, would need a look, but I don't expect any.

Tests should pin a few cases. A 2500 g scale line at a known original unit price should total 2.5 × price, and a 500 g line should total half the price rather than zero. A pack line with conversion 12 should reach a full-reduction threshold based only on unit price × price count × NumberPlus, and checkAccordActivity and reCountAccordPrice should agree with each other. A targeted barcode activity should compute the same trigger price as the all-goods case for a cart containing only matching goods.